Recommendation items that have no detail URL currently get no view at all in the thumbnail list, which can break or blank the list. Separately, the accessibility description on an item's description area does not reliably reflect that item's title. Every position should get a view, and screen readers should announce the right title.

At present, initDetailView gets a view from getResultView(position) and reads the TextRecommendationInfo for that position. When getDetailUrl() is empty, it returns null. Whatever consumes this, probably a getView-style path in this adapter, then has no view for that position, which is fragile. For items with a URL, it sets the title text and size and then calls setContentDescription with mContentDescription. That field is not assigned in this method, so it likely holds stale text or may even be null. I want to return resultView in the empty-URL case instead, left unfilled, so the position still gets a view. I also want to rebuild mContentDescription from the item's title just before using it.

I choose to return the unfilled view rather than fill in the title for URL-less items, because that keeps the current "skip detail" meaning while removing the null. A recycled view might still show an earlier item's title, so getResultView's reuse behaviour needs a look. Tests should check that a URL-less item gives a non-null view, and that the description's content description equals that item's title.